The vertical banner cells on the home page come up empty. Their image, title and description never show, even though each cell is given its CMS item. Setting the item does nothing. The cell should show the item's image, with the placeholder drawable when there is no image. It should also show the item's title and the item's description. The action text stays as the layout sets it. Without this, a whole CMS zone on the home page shows blank cards and cannot be used.

Right now the binding for item_vertical_banner only looks its views up by id and binds nothing. setItem stores mItem and stops there: it does not mark anything dirty and does not ask for a rebind. executeBindings only clears mDirtyFlags. So whatever CmsItemModel the adapter hands in never reaches ivFirst, tvTitle or tvSubTitle. That explains the blank banner cards.

I want the binding to work the way a normal generated data binding does. setItem sets the 0x1 dirty bit, notifies BR.item and calls requestRebind. executeBindings takes the flags under the lock and, when the 0x3 mask is dirty, reads getImage, getTitle and getDesc from the item. The 0x3 mask probably covers the item bit plus the invalidate-all bit; that still needs a check against the flag comment and invalidateAll. The image goes through the project's loadImage extension, with R.drawable.no_image as the placeholder, the same as other image cells probably do. The texts go through TextViewBindingAdapter.setText. A null item leaves all three values null. The placeholder then shows and both texts are cleared, so a recycled cell never keeps an old item's content. The action text stays with the layout and is not bound. The layout XML probably also needs matching expressions so the binding stays consistent with it.

A test should render the home page with a vertical banner zone from the backend. It should assert that a known title such as "Corvia" shows among the texts of that zone.